In ContentSaverLambda, the check that decides whether to rewrite the composite hash calls an equality helper with an opaque name, `p40.i`. The comparison should read as a plain null-aware equality between the stored slot value and the hash, so the intent is obvious to maintainers.

Both composition blocks in ContentSaverLambda guard the hash write the same way. When `composer.O` is set, or when the value returned by `composer.G()` is not equal to `hash`, they call `y8.l(hash, composer, hash, updater)`. The comment next to the first block explains the point of the guard: write only when inserting or when the stored value differs, so there is no write on every pass. The logic is fine, but the equality call goes through `p40.i`. That name says nothing, so a reader has to look it up to learn that it is just an equality test.

I'll switch both call sites to `ObjectUtils.areEqual`, a helper whose name states the meaning. That helper probably lives outside this file or in an import that needs a look, and other callers of `p40.i` may also want renaming. The behaviour has to stay identical, and that includes null handling. `composer.G()` can probably return null or an empty sentinel, so `areEqual` must treat null the way `p40.i` did. A test should show that the hash write happens on insert and when the stored value differs, and is skipped when the values are equal.